When the transfer's expiration time changes while the home screen is visible, the countdown in the transfer section keeps showing time left against the old deadline. It should follow the current deadline right away, so users are not shown a wrong remaining time.

Right now remainingText is a derivedStateOf wrapped in a remember with no keys. Its lambda reads remaining, which is probably computed from transferExpirationDateTime. Because the block is never rebuilt, a new deadline can leave the text tied to the old value. The timer has the same problem. The lifecycle observer calls startTimer only on resume and cancels job on pause, so a timer that is already running probably keeps ticking against the old deadline after it changes. The section that re-runs on every tick and reports false after expiry can then be wrong as well.

I key the remember on transferExpirationDateTime so the derived text is rebuilt when the deadline changes. I also add a LaunchedEffect keyed on the same value that calls startTimer only when job.value is active. I do not start the timer unconditionally, because while the screen is paused the observer has cancelled the job and must keep control. That effect also runs on first composition, and if a job is already active it just restarts it. I should check that startTimer cancels any previous job before launching a new one. A test should change the deadline while resumed and check that the text and the expiry flag follow the new value. A second test should check that changing it while paused starts no ticking.